Text summaries requested through the speech processing manager's split-streaming call with an ISplitRequestCallback probably never reach the caller as a stream. Opening the server-sent-event connection appears to fail, so the callback sees an error instead of the cloud's partial answers and a close. The summary should arrive in order as its streamed pieces, followed by a single close. The request should go to the LLM stream endpoint with the summary scene. This is a core cloud feature, and it should be covered by a test against a mock server.

HttpRequestManager opens server-sent-event streams through reflection. It loads okhttp3.sse.EventSources, calls createFactory with the client, and then looks up newEventSource(Request, EventSourceListener) on factory.getClass(). That is the concrete runtime class of whatever createFactory returns, and it is probably a non-public or synthetic implementation. If so, the lookup succeeds but the reflective invoke is rejected for access, and that failure ends up as an error to the caller rather than a stream. That fits the summary call producing an error and no pieces.

The cleaner fix is to look the method up on the public interface, EventSource.Factory.class, and invoke it on the factory object. The call then dispatches to the real implementation with no access problem. I would rather do that than call setAccessible on the concrete method, which depends on implementation details of the library. The ClassNotFoundException handling stays as it is for when the SSE artifact is missing. Other reflective calls in the manager may follow the same pattern and still need a look.

The test should mirror what the SDK's start does by initialising HttpRequestManager with the application first. It then serves an event-stream body with two data frames, the second marked complete, and calls summaryByTextWithSplit. It waits until a close or any error arrives, and then asserts the exact sequence "We met", " at nine.", "close", so an error or extra event fails it. It also checks that the request path is /tis/ai/device/llm/stream and that the JSON body's scene is "summary".